The Robolectric tests each repeat the same app-start setup: they grant fine and coarse location, allow the write-settings app op, and then launch MainActivity. They also repeat the steps for confirming the open dialog and for feeding a location fix. OptionsTest, DiagToolsTest, LiveSessionTest and XtraSuplZppTest all carry their own copies. The copies can drift apart, and a change in what the app needs at start has to be made in several places. Each test should start the app the same way and confirm dialogs the same way, through shared helpers, so the suite stays consistent and is easier to extend.

Today OptionsTest's start() gets the application from RuntimeEnvironment and calls grantPermissions on its shadow for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED for our uid and package, and calls Robolectric.setupActivity(MainActivity.class). The same block is copied in DiagToolsTest, in LiveSessionTest.startApp(), and in XtraSuplZppTest. In the same way, the getLatestAlertDialog → BUTTON_POSITIVE → performClick → idle sequence shows up inline in type(), in the session-delete test, and in other classes. Each of those places drags in Manifest, AppOpsManager and Process just for this.

I want a single startApp on MainActivityTest that every class calls, because the main activity is what the others depend on. LiveSessionTest's copy goes away. MainActivityTest also gets the location feed helper, and LiveSessionTest.feed delegates to it. In OptionsTest I pull the confirm step out of type() into a static yes() that clicks the positive button of the latest alert dialog and idles. type() calls it, and so does the walk-session deletion. It is package-visible and static so DiagToolsTest and XtraSuplZppTest can use it. The alternative would be a shared base test class, but the tests already call each other's static helpers, such as OptionsTest.tap and idle, so static helpers match the existing style. XtraSuplZppTest can even reuse an OptionsTest instance for its UI plumbing.

After this the unused imports in OptionsTest go: Manifest, AppOpsManager, Application, Context, Process and RuntimeEnvironment. Behaviour must not change. startApp has to grant exactly the same permissions and app op before it sets up the activity, and yes() must still idle the main looper after the click, or later assertions such as the walk directory no longer existing would race. Running the existing suite unchanged is the check that the refactor keeps the setup the same.